SoundListAdapter extends an in-project pager base class and returns the in-project BaseFragment type, so it doesn't plug into AndroidX ViewPager2. The sound picker's pager should use the standard AndroidX fragment adapter, so it works with the rest of the app as that moves to AndroidX.

Today SoundListAdapter extends PageAdapter and its createFragment(int) casts the element at position n of items to BaseFragment. Its comment requires the position to be below items.size() and every element to be a BaseFragment. The entries list is not read here. I want the adapter built on androidx.viewpager2.adapter.FragmentStateAdapter. That means createFragment has to return androidx Fragment, since that is the override's signature. BaseFragment now extends androidx Fragment, so existing items still cast cleanly. Casting to Fragment instead of BaseFragment loosens the requirement to any Fragment. I'm keeping the untyped ArrayList and the cast rather than generifying items, to keep this change small.

The constructor, which isn't part of this edit, still needs a look. It has to call a FragmentStateAdapter super constructor, taking an activity, fragment, or manager plus lifecycle, with SoundPickerActivity as the likely host. getItemCount probably also needs checking so it returns items.size(). FragmentStateAdapter also requires that createFragment return a new fragment each time, while this adapter hands back instances it already holds. A test should page through every position, and also rebuild the activity, to confirm fragments aren't reused incorrectly.